The store-reservability-closed dialog is tied to a binding class generated just for its layout, while other dialogs are moving to shared binding classes. It should show the same closed-store alert layout through the shared text-alert caption binding, without changing its buttons or result.

Right now the fragment builds an LdiDialogBuilder that is not cancelable and has no header title. It inflates DialogStoreReservabilityClosedAlertBinding from activity.layoutInflater and hands that to setContentBinding. The confirm button sets a fragment result with RESULT_OK true under the key in ARG_REQUEST_KEY. Only the content binding type needs to change. The layout is meant to stay dialog_store_reservability_closed_alert, now reached through TextAlertCaptionBinding, and the button and result code stays as it is.

SelfPayAttentionDialog calls DataBindingUtil.inflate with the layout id at the call site. I would rather give TextAlertCaptionBinding a static inflate(LayoutInflater) that fixes dialog_store_reservability_closed_alert, with a null parent and attachToRoot false. That keeps this call site a one-line swap with the same shape as the old generated inflate. The catch is that the binding now fixes a single layout. The layout's view ids have to line up with textIdMap, and the mapBindings count of 3 has to stay above the highest slot, 2. That mapping probably still needs a look. A test should check that the dialog still inflates and shows the closed-store alert content, and that pressing confirm posts RESULT_OK true under the request key.